The main screen picks its tab from a bare number in the "index" intent extra. That number is a logical tab (1 category, 2 shop cart, 3 trade, 4 my), not the pager page. Each caller that routes to main passes its own literal, so one screen passes 0 for home, another passes 2 or 4, and MainActivity uses -1 for "no tab requested". Nothing ties these numbers together, and a wrong one silently opens the wrong tab. I want every tab value to have one shared, named definition that callers and MainActivity both use, with no change in which tab opens.

Right now `jump` switches on raw integers. 1 maps to page 1, 2 to page 2 and 3 to page 3. 4 maps to page 4 only when `AppConfig.isShowTradeModule()` is true. A request for 3 while the trade module is hidden is rewritten to -1. Both `onCreate` and `onNewIntent` read "index" with -1 as the default. Anything outside 1 to 4 falls to the default branch, which per the comment opens home and logs an analytics event. The login gate checks the same literals: without a token, 2 calls `jumpToLogin`, and 3 goes through `jumpToTrade` whenever the trade module is shown. Callers such as ProductDetailActivity, SettingActivity, LoginActivity, PaySuccessActivity, ShopCartFragment and BramerelBaseActivity each pass their own literal to `AppRouter.routeToMain`. Nothing but memory keeps the two sides in sync.

Since `AppRouter` already owns `routeToMain`, I'll define the tab codes there as constants: home, category, shop cart, trade, my, and a "not jump" value. MainActivity's switch, defaults and login checks then use them, and every caller passes them instead of numbers. An enum or a new extra format would change what goes into the intent and break any caller I miss, so I'm keeping plain ints. The values have to match today's numbers exactly so behaviour stays the same, and "not jump" must stay outside 1 to 4 so it still reaches the default branch. The constants also need to be `static final int` compile-time values with distinct values, or the `case` labels won't compile. Other callers of `routeToMain` in files I haven't opened still need a look, so I'll search for every call and every "index" extra.

A test should check that each constant opens the same tab it did before. It should check that a missing extra, and a trade request with the trade module hidden, both land on home. It should also cover the login rules: logged out with shop cart goes to login, and trade goes through `jumpToTrade` whenever the trade module is shown. Finally, "my" should open page 4 only when the trade module is shown.